Every screen composable that shows books takes the same kinds of callbacks: close/back, read a book, listen to a book, open browse details, handle an authorization error, share, open an external link, navigate to an app screen. Today each screen names them differently. The callback names should be consistent across screens, so call sites read alike and wiring a new screen is predictable.

In the book details route, ScreenBookDetail gets onBackClick, launchReader, launchAudiobook, navigateToBrowseDetail, showAuthorizedDialog, shareApp, openExternalWeb and onNavigate. Other routes call the same concepts upPress, onBeginReading, onReadClick, onAuthed401Error, address and so on. I am settling on one vocabulary: onBookReadClicked, onBookListenClicked, onBrowseContentClicked, onAuthorizationError, onExternalLinkClicked and onScreen, plus onShareBook here. The close callback becomes onClosedClicked. Other screens use onCloseClicked or onBackClicked, so that name is worth checking against the composable's parameter. The lambda bodies stay exactly as they are. Reading and listening still pop BookDetails inclusively after launching, and the BookDetails-from-BookDetails branch in onScreen is unchanged.

This is a pure rename. The other choice would be to add aliases or keep old names for some screens, which leaves the inconsistency in place. Because these are named arguments, the ScreenBookDetail signature and every other caller must be renamed in the same step, or the build breaks. Browse, downloaded ebooks, notes, accread, content and rated title are done together. No behaviour changes, so successful compilation is the main check. Existing navigation tests should still pass without edits.